AssetsUtl has needless ceremony: getInputStream sets a local to null, reassigns it and returns it, and initResourceApk stores its Observable chain in a variable only to return it, with extra parentheses around the map argument. Tidy it so it reads plainly, with behavior unchanged.

Right now getInputStream declares inputStream as null, assigns it from context.getAssets().open(name) and returns it. initResourceApk logs, builds a chain with Observable.just(path), subscribeOn(Schedulers.io()), a map over an anonymous Func1<String, File>, a filter on file != null and later steps, ends with observeOn(AndroidSchedulers.mainThread()), puts it in a local observable, and returns that. The map argument is also wrapped in an extra pair of parentheses. None of this does anything, it is just noise.

My plan is to return open(name) directly, return the chain directly, and drop the stray parentheses. The Log.i call stays first, and the operators and their order stay the same. open still throws IOException, which the method already declares, so callers see no change. There is nothing new to test beyond checking that it still compiles and that any existing tests on loading the resource APK still pass.